Releasing a pending request can fail or misbehave. If the release runs for an id with no waiting entry, or runs twice, it throws. Also, the waiting sender is woken before its entry is cleared, so re-waiting on the same id can race. Concurrent channel registration is also unguarded. Releasing should be tolerant and ordered correctly.

Right now releasePromise looks up the promise in promise_pool, calls setSuccess(null) on it, and only then removes the entry. If no entry exists for the id, because of a stray or duplicate response, get returns null and we hit a NullPointerException. setSuccess also throws if the promise was already completed. Because we complete before removing, the woken sender can immediately register a new promise under the same id, and our later remove would then throw away that fresh entry. I'll remove first, using the value remove returns. I'll complete it only if it is non-null, and use trySuccess so a promise that is already done is ignored instead of throwing. The doc comment needs to describe this new order.

Separately, addChannel appends to channel_list with no guard. I'll make it synchronized, though whether every other access to channel_list is synchronized too still needs a look. Tests should cover three cases: releasing an unknown id is a no-op, a double release does not throw, and a sender that re-awaits the same id right after waking keeps its new entry.